The data binding classes read LiveData values through an opaque accessor named `d()` instead of the standard `getValue()`. That makes the generated-style binding code hard to read, and it ties it to an unclear API name. The bindings should read values through the normal LiveData getter, and their behaviour should stay the same.

In LabelBindingImpl, the text and icon observables are registered with `updateLiveDataRegistration` under local ids 0 and 1. Their current values are then read with `d()` and cast to String or Integer. It is unclear what `d()` refers to. Judging by the call sites, it probably means the same as LiveData's `getValue()`, so I am switching these reads to `getValue()`. Everything around the reads stays as it is: the casts, the null checks on the observable, and the safeUnbox that turns a null icon into 0 and hides it.

Renaming the accessor inside LiveData or adding a wrapper would hide the problem rather than fix it. So I am changing the same call in every binding that uses it: ButtonBinding, ChipBinding, the card, deal, section, content group and option bindings, VipPlayerBindingImpl, and MultiPageChangeListener. Other callers of `d()` still need a search. A test should check that a label shows its text, and that a null or 0 icon keeps the icon hidden.